Our video-playing check spawns a logcat process on every call and never cleans it up. Each check can leave a process and its pipe open, and on a long-running device these pile up. Every call should release its process whether the check succeeds, finds nothing or fails.

In IsVideoPlayingWithLogcat, the method declares a Process and starts logcat inside the try. The comment there says -s keeps only RTK_RVSD entries and -t dumps entries since a given time and exits. It then reads the output looking for a match. The catch only logs the error, and nothing ever calls destroy on the process. So on any return path, whether a match, no match or an exception, the child and its stream handles are left for the system to reclaim. That includes the case where the method returns from inside the try on a match.

I'll initialise process to null and destroy it in a finally block, guarded against null. The guard covers the case where exec throws before anything is assigned. Closing the reader separately isn't needed, because destroy also closes the process's streams. A finally is the only place that covers every exit, including the early return inside the try. The same pattern needs to go into the other places that exec shell commands, such as the blkid and mediainfo runners. A test should check that the process is destroyed on the match path, the no-match path and the exception path, and that the method still returns false whenever nothing matches.